On the account-switching page, the add-account dialog does not survive the activity being recreated, for example after rotation or process restore. The system can only rebuild fragments through a no-argument constructor, and this dialog takes its controller in its constructor. Its dialog style is also applied too late, so it is never used. The dialog should come back bound to the page and use its intended style.

Today AddAccountDialog takes a BaseViewController in its constructor and binds the "name" and "pwd" fields with jsVmodel against it. ChangeAccountActivity constructs it with itself as the controller. When the activity is recreated, the fragment manager tries to rebuild the dialog with no arguments, which fails. I can't put a controller in a Bundle, so instead the dialog uses a no-arg constructor and looks up `vc` lazily from requireActivity(). The host activity is itself the BaseViewController, and it is the live one after a restart. The call in ChangeAccountActivity has to drop its argument. setStyle is currently called in onStart, which runs after the dialog has already been created, so Dialog_Default never takes effect. I'm moving it to onCreate. CommonDialog needs the same onStart-to-onCreate move.

A test should open the dialog from the exchange button and check that its context theme is Dialog_Default. It should then recreate the activity, find the "addaccount" fragment again, type into tv_name, and confirm that a vmodel event with vid "name" reaches the page "qiehuan".